The Robolectric driver that runs the app for AppStart and the tests can only tap, type, go back, pick an image and wait. That leaves many screens out of reach: long-press menus, views that react to touch rather than clicks, lists that load more on scroll, pull-to-refresh, date and time wheels, the keyboard's search/done key, and relaunching the app to check that saved data survives. It also cannot pick the second or third of several views with the same id or text. Add these as command-line steps so scripted runs can cover those flows.

Right now `find` walks the window roots and returns the first visible view whose id name or text matches. That is fine for unique labels. But lists repeat the same row id, and several buttons often share one text, so a script cannot reach the second row at all. I want `find` to collect every visible hit in screen order and take an optional `#N` suffix, 1-based, with a plain key meaning the first. When a view matches, I stop descending into it, as the old code did, so a matching row does not also count its own children. A small `named` helper can throw a clear message when nothing matches, so the new steps fail loudly instead of with a null pointer.

Several gestures need the view that actually handles them, not the one I found by name. A long press on a label has to climb to the long-clickable row holding it. A scroll needs the RecyclerView, AbsListView, ScrollView or NestedScrollView either inside or around the named view. I write a helper, `around`, that first searches the view and its descendants, then walks up its ancestors. Refresh and load-more go through SmartRefreshLayout's own `autoRefresh` and `autoLoadMore`, so the app's listeners run the way they do on a device. I don't fake the listener calls myself. Load-more fires only when the scrolled view can no longer scroll down, which matches how a real swipe reaches the end. Touch dispatches a down and an up event at the view's centre, so OnTouchListeners see real events.

Date and time pickers come in two forms: a platform DatePicker or TimePicker, or separate NumberPickers tagged "year", "month" and "day", or "hour" and "min". For the platform widgets, `updateDate` takes a 0-based month, so I subtract one. `NumberPicker.setValue` does not notify its listener, and the app probably adjusts the day range when the year or month wheel changes. So I call the private `setValueInternal(value, true)` by reflection, one wheel at a time in order, and skip any wheel that isn't shown.

For the keyboard action, I get the field's EditorInfo by calling `onCreateInputConnection`, then call `performEditorAction` with its `actionId`, or with the `imeOptions` action bits if that is zero. That goes through the same path a real keyboard uses.

Restart has to tear down every activity on the stack, plus any shown dialogs, the latest popup and pending picker requests, and then relaunch. I'll split the launch code out of start into `launchApp` so both can use it. Stored data is left alone. One more issue: `pick` answers immediately, but the app's double-tap guard, 800 ms of real time, can drop a result that arrives that soon after the tap that opened the gallery. So I sleep until 900 ms have passed since `lastTap`.

`run` gets the new command prefixes, and both its help text and its error message list them. Tests should check that `X#2` picks the second row and that an out-of-range N fails. Other checks: a long press on a label reaches its row, a scroll at the end of a list triggers load-more, and pull calls the refresh. The date wheels should land on the right day across a month-length change, and a restart should keep saved data.